The main activity's binding can only be built by code that maps the root view and wires the result by hand: casting each mapped slot, clearing view tags, linking the included titled toolbar and setting the root tag. It should be constructible from just a binding component and a root view, coming out fully wired with the same results as today. The banner, app bar and toolbar binding classes are getting the same treatment, so the mapper can simply delegate instead of repeating this wiring per layout.

Right now a MainActivityBinding is only created through its long field-by-field constructor. The mapping and wiring probably sit inline in DataBinderMapperImpl, as they do for the archived conversation list case. That case sets the dirty flags to -1L, clears tags by casting slots, and assigns mContainingBinding on the included toolbar directly. I want that sequence inside the binding class. Java requires this(...) to come first, so mapBindings has to run in the argument of that call. A public two-argument constructor therefore maps with a count of 8 and hands the Object[] to a private overload, which casts each slot into the existing full constructor. A static factory would also work, but it would break the constructor style that HCBannerBinding, ToolbarBinding and AppBarBinding2 are adopting. Once this(...) returns, the fields exist, so I can clear appBar's and coordinator's tags through the fields rather than through casts. I link navBinding through setContainedBinding rather than by reaching into a field.

The main risk is the three HCBannerView slots passed in the order 4, 3, 5. They share a type, so a swap still compiles and binds the wrong banner. The count 8 must also stay above index 7, the bottom navigation view. navBinding can be null, and the null check must remain. The mapper's main activity case probably still needs to shrink to a plain constructor call, and its imports should point at app.databinding. A test should inflate the layout through the mapper and check three things: each banner field matches the expected view id, the appBar and coordinator tags are null, and the toolbar include reports this binding as its container.